The photo-or-album chooser is opened through SelectPopupWindow under several method names in different screens: showOptions, show, and an ActionSheetDialog elsewhere. This screen should open its photo/album choice through the same single, consistent SelectPopupWindow entry point as the other screens, so the chooser keeps working and stays uniform.

In showPhotoChoice, the motorcade detail screen builds a SelectPopupWindow and calls showOptions with the "photograph" and "choose from albums" strings plus an OnSelectListener. The onSelected callback maps position 0 to taking a photo and position 1 to the album. Other screens open the same chooser with show, and the group chat web view uses ActionSheetDialog. They are all being moved onto one call, showPopup. This screen has to follow, or it will probably stop compiling once the popup's method set is settled.

The fix is only the method name. The string array, its order and the listener stay the same, so the position-to-action mapping in the comment still holds. I am not adding an adapter or an overload for showOptions, because a single name is the whole point. A quick check should confirm that tapping each option launches the camera or the album for the given requestCode. It should also confirm that dismissing the popup behaves as it did before.